The class that holds the application context is named `hoArroMarshal`, which says nothing about what it does. It also carries an unrelated event-tracking helper. Callers should use a clearly named context holder, and events should go through `EventTracker` directly, so readers can tell what each call does.

Today `hoArroMarshal` in `dorvaTor.robustApplItem.infDisp` keeps a static `Context`. `SdkInitializer.init` sets it, and `AdConfig.getString` and the `AdActivityMonitor` constructor read it. It also exposes `trackEvent(name)`, which only forwards to `EventTracker.trackEvent(name, null)`, and `MintegralVideoListener` uses that on a show failure. I rename the class to `AppContext` and drop the forwarding method. Keeping it would keep two ways of sending the same event and tie a context holder to the tracking package. The listener already imports `EventTracker`, so calling `trackEvent` there with a null second argument keeps the event name and arguments the same.

Every reference has to move with the rename: imports and calls in `SdkInitializer`, `AdActivityMonitor` and `AdConfig`. The test helper `setting` in `MintegralPlatformTest` must also set the context through `AppContext` before it forces `AdConfig` to load and then patches its `settings` field by reflection. The existing tests, with only that helper switched to `AppContext`, should still pass, which pins down that config loading and the show-failure path behave as before.